Analytics call sites type the shared analytics instance as `MultiHandler`. That name says nothing about what the object does, and its methods show it is an event tracker. The type should carry a name that says so at every place that logs events, starting with the landscape organizer, so readers stop guessing its role.

The analytics fields on `Analytics` (`instance`, `handler`, `tracker`, `multiHandler`, `eventLogger`, `eventHandler`) are all used as `MultiHandler` locals. Callers null-check them and then call `logEvent`, `logEvent2`, `track`, or `getAnalytics().setUserProperty`. In `LandscapeOrganizerFragment` this happens in two places: when a photo landscape is created and when a discovery camera result arrives. The type's real job is tracking analytics, so I'm renaming it to `AnalyticsTracker` in the `unnamed` package. I'm doing a straight rename instead of adding an interface over the old type, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once, or the code won't compile. That covers the declaration itself, probably the field types on `Analytics`, and every caller: banner ads, billing, subscriptions, radar, notifications, weather reports, and any others. Files outside `unnamed` need the import. The null checks and event names stay the same, so runtime behaviour shouldn't change. A build plus any existing tests that log these events should be enough to confirm that.